The wallet transactions screen is wired to the wrong list adapter: it uses the adapter built for special game lists, so the rows loaded for the wallet are not passbook-style transaction rows. Its list layout manager is also built from an int rather than the activity context. The screen should show wallet transactions the way the passbook does, in a plain vertical list.

Right now `WalletTxActivity` creates a `SpecialGameAdapter(5)` and hands that same instance to `rvTx` and to `LoadWalletTxTask`. Whatever the task loads ends up in an adapter meant for special games. The layout manager comes from `new LinearLayoutManager(1)`, which passes a number where `LinearLayoutManager` expects a `Context`. The `JackpotListActivity`, `SpecialListActivity` and `BidFilterBottomSheet` lists build theirs the same way, and those are moving to `LinearLayoutManager(this)` or `requireContext()`. I'll give this screen `LinearLayoutManager(this)` to match.

For rows I'm switching to `PassbookTxAdapter`, the adapter the passbook (`HistoryActivity`) uses. That keeps wallet rows looking like passbook rows without writing another adapter. `HistoryActivity` constructs it with 0 and this screen will use 1. I still need to check what that argument selects, so the wallet screen gets the intended row style. `LoadWalletTxTask` has to accept and fill a `PassbookTxAdapter` now instead of `SpecialGameAdapter`, so its signature needs a look. `ExitGameListener` moves to the `common` package, and the `SpecialGameAdapter` import goes away. A test should pin down that loaded transactions show up in `rvTx` as vertical passbook rows, and that the back button still closes the screen.